In SvgSourceRequestHelper, the inner runnable that loads a PictureDrawable into an ImageView is named ImageLoadTask2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name so readers can tell it apart from the other loading task.

The helper cancels any pending future for an ImageView and then submits a new task to mThreadPool, keeping the returned Future in mTaskTags. For the PictureDrawable path, that task is the inner class ImageLoadTask2. It holds the ImageView, the PictureDrawable, the URL and the corner radius. The "2" suffix suggests it is a second variant of another loading task in the same class, but nothing in the name says what sets it apart. What sets it apart is that it works with a PictureDrawable, so I'll name it after that: PictureDrawableLoadTask.

This is a pure rename. The fields, the constructor parameters and the submission logic stay the same. The class is package-visible and not private, so I still need to search the project for any other reference to ImageLoadTask2. There is only the one place here where it gets constructed. No behavioural test is needed. A successful compile and the existing SVG loading behaviour are enough to confirm nothing changed.